The credit card update screen has misspelled or unclear local names. The observer setup function is spelled "observeCreditCardSavingManger", and the holder name value is called "cfHolderName", which reads like a view id and not a card holder name. Similar typos and cryptic names are spread through other screens. This makes the code harder to search and read. The names should be corrected with no change in behavior.

The fragment calls a private helper, observeCreditCardSavingManger, from its view setup. That helper subscribes to creditCardSavingManager.observeState. It shows the TAG_POST_ERROR dialog on failure and passes the saved card id to the listener. In the save path, the text of etAddCreditCardHolderName is read into cfHolderName. That value is then passed to either updateCreditCard or the new-card call, together with the expiry, the CVV and, for new cards, the card number. The "Manger" typo and the "cf" prefix look like leftovers. The prefix matches the cfCardInputForm binding, which is misleading because the holder name field is not part of that form. I'm renaming the function to observeCreditCardSavingManager and the local to cardHolderName.

Both names are private to this file, so only the one call site and the two argument uses need updating. Nothing outside the file can reference them. The argument order and values stay exactly the same. I'm doing the same kind of cleanup in the other files: onSingUpClick becomes onSignUpClick, which is a public composable parameter, so its caller and its preview must change together. I'm also renaming createFeedDeepLinkScreeKey, the pc parcel argument, and locale_language. These are pure renames, so there is no new behavior for a test to pin down. The only check needed is that the project still compiles and that the existing tests still pass.